Several generated-style view binding classes, including the CTA illustration one, implement a `ViewBinding` interface from an in-house package and look up their children through an in-house recursive finder in `AppUtils`. We want them to implement the standard AndroidX `ViewBinding` and use its child lookup instead. That keeps them interchangeable with the library's bindings and removes their dependency on the util module. Each `bind` must keep the same required children and the same failure when one is missing.

In `CtaIllustrationBinding.bind`, each child is fetched with `AppUtils.findViewByIdRecursive(id, view)` and cast. The CTA button, description, guideline, illustration and title are each checked in turn, and the `missingId` block is left on the first null. Only the root and `ctaButton` are kept. The class implements `viewbinding.ViewBinding`, not the AndroidX interface. The same pattern appears in the description, bottom-action, error-state and achievement-story bindings. The error-state one already implements the AndroidX interface but still calls the util finder. Tying all of them to a project helper and a parallel interface is the thing to remove.

The library already has a lookup for this exact job, `ViewBindings.findChildViewById(rootView, id)`, so I'll swap each call one for one. Its argument order is the reverse of the util helper's, so every call site needs care. I'm keeping the labelled-break structure, the order of the checks and the cast-before-null-check exactly as they are. That way a missing description, guideline, image or title still makes `bind` fail, even though no field keeps those views. The library lookup searches the root's children and their descendants, not the root itself. I need to confirm none of these layouts depends on the old helper matching the root view itself or traversing differently.

Every binding that uses the old finder or interface has to move together, across modules, and I'll replace the imports in each. Other callers of `AppUtils` and of the old interface still need a look before anything is retired. Tests should inflate each layout and check three things. The exposed button is returned. Removing any single required child, the guideline included, makes `bind` fail. A view with a required id but the wrong type still throws a `ClassCastException`.